Right now a mimic can't tell whether another mimic nearby actually has a given item for sale and in stock. Without that, a buyer may head off to shop where nobody sells what it wants, or fail to see a stall that is close by. We want a way to ask, within a given range of a mimic, whether some other live mimic really sells and stocks a matching item.

ShopOffer already builds each mimic's market list through dynamicOffersFor. That list covers faction stores and the base catalogue with per-mimic prices, and it ends with buy needs. Those buy needs are entries where the stall wants to buy and carries no sell price. So if I only ask "is this item in the offers", a stall that merely wants to buy the item would count as selling it. The new check has to require a positive sellPrice and positive stock before the caller's Predicate<Item> is tested. Taking a predicate instead of one Item lets callers match whole groups, such as any sword or any food, without a helper for each.

For the search, I query entities of class PlayerMimic in the buyer's bounding box inflated by range. The box is a cube, so I also compare squared distance to range² to cut its corners. I skip the buyer itself and any mimic that is not alive, and I return as soon as one stall matches. Each call rebuilds every neighbour's offers, so callers should probably not run it every tick. A test should pin down that a stall holding only a buy need for the item does not count, that an out-of-stock offer does not count, and that the buyer's own stall and a mimic outside the radius are both ignored.